The task-loading methods for closed, finished and unfinished tasks name their parameters inconsistently and misleadingly. The service interface calls the third long argument `orgId` or `updateVersion`. The implementation calls it `formTime` or `offsetId`, and its comments describe it as a paging position. The value is really a party id that is passed straight through to the task server. The interface documentation for unfinished tasks also describes parameters the method does not use. Callers need accurate names and docs so they pass the right value and understand what each call does.

The three loaders in the implementation share one shape. `getClosedTasks` and `getFinishedTasks` take a `taskId`, a level or page type, and a third long named `formTime`. They forward it unchanged to `TaskSrvClient.getClosedTask` and `getFinishedTask`, in the slot after the page size of 20 and the level. The inline comments say `formTime` and `taskId` together are the paging position. `getUnfinishedTasks` takes a long called `offsetId` and hands it to `getUnFinishedTask` together with the output list. The interface names these same slots differently again. It uses `updateVersion` and `orgId` for the third long, and `chargerOrgId` and `orgId` for the first arguments of closed and finished tasks. None of these names agree with each other, and the implementation gives no sign that any of them is right.

The value these methods carry is a party id. It goes to the server as-is. The only thing that makes it look like a timestamp or an offset is the name and the comments. That drift is the real problem: a caller reading the interface could pass an org id or a version number and still compile. Before settling on the name, I should still check the `TaskSrvClient` signatures to confirm that the slot really is the party id.

I want a pure rename, with no change to parameter order or to how the values travel. The implementation's third parameter becomes `partyId` in all three methods. The interface becomes `taskId`, `listType`, `partyId` for closed and finished tasks, and `status`, `listType`, `pullFromServer`, `partyId` for unfinished tasks. I considered reordering the arguments or adding a separate paging cursor. I rejected both because they would change every call site and the server contract for no gain. Keeping positions fixed means existing callers compile and behave exactly as before. In the implementation, `pageType` and `pullFormServer` keep their current names for now; only the misleading long gets renamed.

The comments need the same correction. The closed-task comment should say that `taskId` is the paging position and that `partyId` is sent along with it. The finished-task comment should say it pages 20 at a time with `taskId` as the cursor. The interface doc for `getUnfinishedTasks` is simply wrong. It talks about `isFrontPage` and `taskLevel` for an org, but the method answers from the cache filtered by list type and status. If `pullFromServer` is set and a connection exists, it calls `getUnFinishedTask` with the party id, answers again from the refreshed cache on success, and reports `onException` on failure. I would rewrite it to say that, but first check the failure path in the implementation, because it falls outside the part I am editing.

Parameter names do not bind callers in Java, so this rename will not expose any call site that currently passes the wrong kind of value. I still need to go through the callers of these three methods. Anything that passes a time, an offset or an org id into the third slot is a separate bug to look into. The cached-then-server double delivery, the shared map in `getFinishedTasks`, and the page size of 20 are all left alone.

A test should pin down that the third argument reaches the server client unchanged. For closed and finished tasks it should arrive in the slot after the page size of 20 and the level. For unfinished tasks it should be the first argument of `getUnFinishedTask`, and only when a server pull is requested. Because `TaskSrvClient.get()` is a static accessor, the test probably needs some seam to substitute the client.